The WLD cloud-connection step still looks up Titan registration error codes ("registration denied", "access denied", "already registered", "already exists in a different location") through the old standalone Titan error-code enum. Registration outcomes are now meant to be defined in one place in the registration2 package, and other setup presenters are moving over too. This step should read the same server codes from that shared definition, so the old enum can be retired. The dialogs, analytics labels and log messages users see must not change for any code.

Right now, when registration fails, `WldCloudConnection` takes the returned `code` and runs it through an if/else-if chain. Some branches compare it, ignoring case, with codes from string resources such as `error_code_user_cannot_move_device` and `error_code_user_not_belongs_location`. Others compare it exactly with `TitanErrorCode.X.getServerValue()`. The first branch that matches decides the `FlowActionLabel` passed to `SetupFlowTracker.finishFailure` and the error or dialog that is shown. The comment above the chain already states this rule: first match wins, resource codes ignore case, Titan values must match exactly.

The trouble is where the Titan values live. They come from `titan.TitanErrorCode`, which is being retired. `DasWifiConnectPresenter` is dropping its `app.titan.TitanErrorCode` import and reading three of the same constants from `app.registration2.RegistrationResult`. If this class kept the old import, the new shared definition would not be the only one in use. So I switch the import to `app.registration2.RegistrationResult` and change the four references: `TITAN_DEVICE_REGISTRATION_DENIED`, `TITAN_DEVICE_ACCESS_DENIED`, `TITAN_DEVICE_ALREADY_REGISTERED` and `TITAN_DEVICE_ALREADY_EXISTS_IN_DIFFERENT_LOCATION`. The constant names stay the same, so the branches read as before.

The presenter writes the fully qualified `app.registration2.RegistrationResult` inline, probably to avoid a name clash there. This file has no such clash that I know of, so a plain import is cleaner. I also considered making `TitanErrorCode` a thin wrapper that delegates to the new type. That would keep two names for the same concept alive, which is what this cleanup is meant to end, so I don't.

The behaviour has to stay exactly the same. I keep `.equals(code)` on the Titan checks in this class and do not copy the presenter's `equalsIgnoreCase`. The comments in the two files set different matching rules on purpose. I also leave the branch order and the mix of resource and server checks in each branch as they are. For example, "registration denied" must still end with the `ALREADY_REGISTERED` label and the `wld_already_registered_message` text, and the different-location branch keeps its `Logger2.info` log. The one thing I can't see from this class is whether `RegistrationResult` returns the same `getServerValue()` strings that `TitanErrorCode` did. I need to check that, because any difference would silently send a server code to the generic fallback.

A test should feed each of the four Titan server values into the failure path and check the tracker label and the dialog or error that is shown for each. It should also check that a case variant of a Titan value does not match, while a case variant of a resource code still does. Another useful check is that a code matching both a resource string and a Titan value goes to the earlier branch. Finally, I'll search the project for leftover `TitanErrorCode` uses before removing the old enum.